The top-up screen test does not check what happens when the server's button config carries a web-pay link. The catalogue itself has no such link, so this path goes untested. I want coverage showing that the config makes the button row visible and that tapping the button opens the recharge link in an external view. That keeps the web-pay entry from breaking without anyone noticing.

In this test the activity has already been driven to a state where the user has zero coins, is not VIP, and tv_coin reads "0". After that it goes on to tap tv_record and check the next started activity. Nothing in the test feeds a ButtonConfig to the screen. That leaves showButtonConfig and the tv_button click handler unexercised, along with whatever keeps rl_button hidden by default. The scenario worth pinning down is a config with both "rec" and "sub" entries, each carrying a button_name and a jump_url. It comes in while the catalogue offers no web-pay URL of its own, so the config is the only source.

I build the config through Gson from a JSON literal. That way the test also covers the field naming the server uses (button_name and jump_url) rather than a hand-built object. Then I assert that rl_button is VISIBLE and click tv_button. The next started activity should be ACTION_VIEW with the "rec" URL. This probably reflects that a non-VIP user sees the recharge entry and not the subscription one, though the selection logic still needs a look. I place this step before the tv_record click. getNextStartedActivity pops intents in order, so the ordering keeps the existing record assertion consistent. The only other change needed is importing ButtonConfig.